Two bugs in GadgetContainer. First, adjustSize ignores its horizontal argument, so containers grow or shrink vertically but never horizontally. Second, when the focused widget inside a nested container is deleted, focus does not move on to the next focusable sibling after that container.

adjustSize(int x, int y) adds y to height2 but assigns width2 to itself, so x is dropped and layoutAnchors and updateBounds run with the old width. The fix is to add x to width2 the same way y is added to height2.

In findChildOrFocus, a non-container child that matches selId while selectNext is FALSE sets selectNext to TRUE, so the next focusable sibling gets picked. A type-1005 child is only searched recursively. If the deleted id lives inside that sub-container and nothing after it in there can take focus, the recursive call returns null. The outer loop then keeps selectNext FALSE and skips every later sibling. When the recursion returns null, I'll check with findChild(selId, true) whether the id was inside that container, and if so set selectNext to TRUE. Tests should cover a deleted last focusable widget nested in a sub-container, where focus should go to the following outer sibling, and adjustSize with a nonzero x.